The app builds every request to the backend, and every page it opens in the in-app browser, with a plain "http://" prefix in front of the configured site host. The site is meant to be reached over HTTPS, and cleartext requests can be refused or redirected. That breaks scanning a reader, starting a wash or session, loading product and program lists, logging, and opening the login and quantity-selection pages. All of these should go to the HTTPS address of the same host, whether the host comes from the saved "site" preference or the built-in default.

In the products screen, each URL is put together by string concatenation. The scheme literal comes first, then siteUrl, then a path such as /api/mobile.php with query parameters. siteUrl is read from the "site" preference and falls back to R.string.siteUrl when that is empty. The screen does this in several places. There is the scanreader request after a scan. There is the quantity-selection page that goes to DisplayUrl. Then there are the startreader requests: in the productList 0 branches (with quantity from getFullPrice and extra from getMinute), in the productList 1 branches, and in two further places. All of them hardcode "http://".

The cause is simply that the scheme is fixed in each literal. Nothing is wrong with the host, the paths or the parameters. The same pattern repeats in the wash programs, default event and bay selection screens, and probably in other activities too. So the fix has to cover every place a backend URL is built, not just this screen. Otherwise one flow keeps failing while the others work.

I could pull the scheme and host into one shared helper or constant so this never has to be done by hand again. That is the better long-term shape. For now, though, I am changing the prefix to "https://" in each literal. It touches only the scheme, keeps every path and query string exactly as it is, and matches how the other screens build their URLs, so the change is easy to check line by line. A refactor toward a single base-URL builder can follow separately.

There are some edge cases. The code always puts a scheme in front of siteUrl, so the stored preference is probably a bare host. If someone saved a value that already has a scheme, the result was malformed before and stays malformed now; that is worth a look but it is not new. A custom site entered in preferences has to serve HTTPS with a certificate the device accepts, or those users will see failures where plain HTTP used to work. The Async request classes probably open the connection with HttpURLConnection. An https URL gives the HTTPS subclass, so casts to HttpURLConnection still work, but I should confirm nothing assumes plain HTTP. Pages loaded into DisplayUrl, such as quantity selection and the login URL in other screens, will now start on HTTPS. Any links inside those pages are up to the server.

Beyond this screen, I need to search the whole project for remaining "http://" prefixes in front of siteUrl. That includes the logging calls in the wash programs screen, the solapp.php product and room requests, and the LoginUrl intents, so that no flow is left on the old scheme. Any network security configuration or manifest setting that allowed cleartext also needs a look, although it can stay until every call has moved.

A test should fix the exact URL each flow produces for a given host, mobile number and device ID. It should start with "https://" and keep the current path and parameters unchanged, including the quantity and extra values in the productList 0 case. A project-wide check that no backend URL still starts with "http://" would catch any spot that was missed. A manual run of scan, start and login against the real host would confirm the server answers on HTTPS.